The editor tests for the Hindi decor frame screen check only that choosing a frame records the right drawable resource on the image view's background, and that saving writes a non-empty file. Neither check confirms that the user actually sees the chosen frame, or that the saved picture contains it. A refactor could stop drawing the frame, or save a blank image, and these tests would still pass. The tests should check the rendered picture and the saved file by their pixel colours, so they catch what users would really notice.

Today, picking a frame is asserted through shadowOf(editor.imageView.getBackground()).getCreatedFromResId(), which ties the test to how the activity stores the frame (a background on imageView) and not to what appears on screen. The save test only checks saved.length() > 0, so any bytes pass, including an image with no frame. The class already runs with GraphicsMode NATIVE, so real pixels can be read from views and from decoded files, and I would rather assert on those.

The shared helpers in SimpleActivityTest (assertColour, shown, saved) are meant for exactly this, and the coloring-page test is moving to them too, so I import them statically and do not write a local pixel reader. I sample the iv_gesture1 view at (.5, .01), near the top middle, where the frame border should be. I record bg8's border colour as 0xFF6956D8 and bg6's as 0xFF56B1D8 in named constants, so each assertion names the frame and not a bare hex value. Clicking fm3 should show BG8 and clicking fm1 should show BG6. Because the second check differs from the first, the test also proves that switching frames redraws the view, not just that the first frame stuck. The checks on the scroll visibility and on flipping stickers stay as they are, and the test name now says the chosen frame shows.

The save test did not pick a frame before, so its output could be anything. I click fm3 first, then facebook, and check the saved file at the same point for BG8. That ties the saved image to the on-screen frame. The check that the next started activity is FrGaleryListImageshowSave stays. One edge case: sampling at 1% from the top relies on the border being thick enough at that spot in both the view and the saved bitmap. That is probably true for these frames, but it is worth confirming, along with how assertColour handles tolerance.